Some local names in the RSA encryption interceptor are misleading or misspelled. The response text is held in `rusult`, the raw `data` value is held in `x`, and the map of configured common params is called `headers` even though it holds no headers. Anyone reading the response decryption path or the common-params code has to work out what these names mean. They should be renamed to say what they hold, with no change in behaviour.

In the response path, the interceptor reads the body once into `rusult` and parses it with `new JSONObject`. If parsing fails, it rebuilds the response from that same text. It then takes `jsonObject.opt("data")` into `x`, turns it into a string, and tries `handler.deCrypto`. On the fallback branch it writes `x` back with `jsonObject.put("data", x)`. I'll rename `rusult` to `result` and `x` to `rawData`, since it is the untouched value that gets put back. In `addCommonParams`, the map from `RetrofitFactory.getCommonParams()` is called `headers`, which reads like a mix-up with request headers. I'll call it `configured` to set it apart from the `commonParams` being built. I rename rather than restructure. For example, I could fold the loop into a `putAll`, but that is a separate change, and keeping this one to names makes it easy to review.

Each rename has to cover every use inside its scope. The last use of `rawData` sits in a later `else` block, so one missed reference would not compile. I also check that neither new name clashes with another local. `result` is not declared elsewhere in that block, but I still need to check that in the whole method. Behaviour stays exactly the same, including the body being read once and re-wrapped when it is not JSON. Existing tests of the interceptor, if there are any, should pass unchanged. A useful test would cover a JSON response with encrypted `data`, one whose `data` fails decryption, and a body that is not JSON.